Several view-binding classes, including LayoutYszSpPsXxBinding, LayoutYszSpQyDjClBinding and IncludeLayoutHeaderBinding, each carry their own static bind(View) factory that repeats the same find-child-and-throw logic. We want these classes trimmed so that this duplicated per-class lookup code no longer lives in them.

Right now LayoutYszSpPsXxBinding.bind(View) looks up cdBg (LinearLayoutCompat), promptView (PromptView) and rv (RecyclerView) with ViewBindings.findChildViewById. If any of them is null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Otherwise it builds the binding with the root cast to LinearLayoutCompat. The sibling classes repeat the same pattern with their own ids: cdBg and list, or titleTextView and llBg. I am dropping the method from each of these classes rather than editing the lookups one by one, because the block is the same boilerplate pattern in every class.

The catch is that the inflate overload in each class still ends with return bind(root). That call has to resolve somewhere once the local method is gone, so I need to check that before I trust the build, along with any other callers of bind. A test should confirm that inflating each layout still returns a binding whose fields are non-null. It should also confirm that a root missing one of the required ids still fails clearly rather than silently.